When a channel is played, the time saved into its watch history is wrong. Only the low 32 bits of the millisecond clock are kept, so the value wraps and can turn negative. History needs a real, full-precision timestamp so entries keep their correct time and order.

When a live program starts, IJKPlayerS1Activity and FragmentChannel store the play time with setRecordtime((int) System.currentTimeMillis()) and then add the program to history through DB_DAO.addHis. The cast to int keeps only the low 32 bits of the millisecond clock, and an existing comment already says so. Current epoch milliseconds do not fit in an int, so the stored value is essentially arbitrary and may be negative. Any ordering or display of history built on recordtime is therefore unreliable. I could keep an int by storing seconds, but recordtime is a millisecond time, and dividing would change its meaning for whoever reads it.

So I drop the cast and pass the full long at every call site. I also remove the now-stale comment about the cast. This only compiles if the live model's recordtime field and its setter take a long. The getter, the DB_DAO column type and any code that reads or sorts by recordtime probably need the same change, and I still need to check them. Rows already saved hold truncated values, so older history may sort oddly until it is rewritten. A test should save a program and check that the stored recordtime equals the full millisecond time and that history orders by it correctly.